The string-decoding helper is spread across several packages. This bridge imports one copy from `codec`, while ad-config, sensors-reporting and request-signing code each import their own `StringDecoder` from `crypto` or `cryptoutil`. Keeping several copies in step is fragile. If any copy differs, the keys the JS bridge reads from a message map may stop matching the keys the WebView bridge writes. All of these callers should use one shared decryption helper so every literal resolves the same way across the project. Behaviour at each call site must stay the same.

Right now `JsBridgeInvoker` gets every literal by calling `codec.StringDecoder.decode` with two byte arrays. That covers the static `tag`, the JSON prefix, and the map keys used to read the method name and argument payload from `data`. It also covers the keys put into the `internal` map handed to `callBack`, and the error-message prefix. A few calls, like the ones before the early returns, throw their result away. Other classes do the same work through differently packaged `StringDecoder` classes, so equal inputs are not promised to give equal strings.

The fix is to move every caller onto `app.config11.StringDecryptor.decrypt`, keeping the same arguments. I am not keeping one of the existing `StringDecoder` copies as the canonical one. Which package "wins" would be arbitrary, and no call site points at the shared class yet. Swapping the import and the method name is a mechanical change. It keeps control flow, argument order and the discarded-result calls exactly as they are, so nothing but the helper's identity changes.

The same switch has to happen in every file that still imports any `StringDecoder`. That includes `WebViewBridge`, `AdData`, `SensorsHelper` and `DeviceSigner`. In `SensorsHelper` I am also correcting the `DisplayUtils` import to come from `app.ad.adapter`. Once nothing references them, the old decoder classes can probably go, but each needs a project-wide check for other users first. The static initializer for `tag` now depends on the new class loading cleanly. If `decrypt` throws during class init, the whole bridge fails, so its handling of empty arrays needs a look.

A test should pin down that `decrypt` returns the same output as each old `decode` for the same byte inputs. It should also run a round trip: a message built by `WebViewBridge`, which puts the method name, data and callback id under decrypted keys, must be read correctly by `invokeJsMethod`. That means a non-empty `name`, the expected argument list, and a callback map whose keys match what the JS side expects.